The "fully cached" check in MediaConverters is written against an ExoPlayer cache type and methods whose names are single letters (f, t(), b(), s()). These names do not match the readable SimpleCache API the rest of the player now uses, so callers cannot pass the shared cache to this check. The check needs to accept the real SimpleCache and call its named API, with the same result as before.

Today isFullyCached takes a cache typed as `f` and calls `t()`, `b(mediaId).b("exo_len", -1L)` and `s(mediaId)`. From how they are used, these are the key set, the content metadata lookup with a default, and the cached spans for a key. The logic itself is sound. It returns false when the key is absent. Otherwise it compares the stored content length with the sum of the lengths of spans that are cached and whose file exists. The trouble is only the types. MediaCacheHolder now hands out a SimpleCache built with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, and the Kotlin extension `SimpleCache.isFullyCached` forwards to this method. The signature has to take SimpleCache, or that call does not compile.

The right fix is to switch to the named API: getKeys(), getContentMetadata(mediaId).get("exo_len", -1L) and getCachedSpans(mediaId), importing CacheSpan and SimpleCache explicitly. The alternative of a wrapper or adapter around the old type would only keep the unclear names alive. The behaviour must not change. A missing key gives false, and a missing "exo_len" gives -1, so the sum of spans can never match it and the result stays false. A test should pin down the documented case: spans of 100 and 50 with exo_len 150 give true, and deleting one span's file gives false. Other callers of the old cache type still need a look.